DescriptorUtils2.isFinalNonEnum takes a ClassInfoDescriptor, a type that doesn't line up with the Kotlin reflection descriptor API that the rest of the code is moving to. Callers holding a real ClassDescriptor can't pass it without adapting. The helper should accept the standard ClassDescriptor directly.

Right now isFinalNonEnum takes a ClassInfoDescriptor and returns true when getModality() is Modality.FINAL and getKind() is not ClassKind.ENUM_CLASS. Modality and ClassKind already come from kotlin.reflect.jvm.internal.impl.descriptors. Only the parameter type is the outlier. Neighbouring code is switching from ClassInfoDescriptor, TypeBase and ValueWrapper to ClassDescriptor, KotlinType and ConstantValue. For example, GenericResolver's describe, keyOf, resolveValue and bind now take ClassDescriptor, and RefSourceMarker now extends ClassDescriptor. If this helper keeps the old type, callers in those places won't compile.

The smallest fix is to import ClassDescriptor and change the parameter type. The body stays the same, because the method already calls getModality() and getKind(), which ClassDescriptor provides. I'm not adding an overload that keeps ClassInfoDescriptor; that would just keep the old type alive. Any remaining callers that still pass ClassInfoDescriptor need a look. A test should check that a final class returns true, a final enum class returns false, and an open class returns false.